The play-rule tests cover counters such as total minutes and days, but not two playback cases. In the first, the playlist is emptied while a track is still playing and that track then ends. The player must come to rest rather than count as still playing or advance into a list with nothing in it. In the second, a track's source cannot be loaded, for example while offline. Listeners must not be told it started playing. Both cases should be pinned by tests so that a regression in them is caught.

The service's state transitions around removal and load failure are not covered by any test today. Through `MusicMainActivity.serviceBinder`, the current tests drive `addPlayList`, `setPlayMode` and listener registration. I don't know how the service reacts when its list is emptied mid-track, or whether it announces `onPlay` before preparation actually succeeds. I need to check that in the service. Either way, these two scenarios belong in this test class, next to the other play rules, and I can exercise both through the public binder API.

For the emptied-list case I set `TYPE_ORDER` so the next-track logic is predictable. I add a single track with `addPlayList(list, track)` and remove it with `removeMusicById(1)`. Then I idle the main looper for `MusicHost.TRACK_MS` plus a second, so the shadow player reaches completion. The assertion is simply that `isPlaying()` is false afterwards. I don't assert which callback fired, because stopping is the rule and the exact route to it is not. A plain wait would not move Robolectric's clock, so I use looper idling.

For the load failure I use `ShadowMediaPlayer.addException` with `DataSource.toDataSource(url)` and an `IOException`. That makes setting the data source fail the way an offline URL would, with no need to depend on the test server's behaviour. I use a fresh id and URL (9) so it can't collide with other tests. A listener that only overrides `onPlay` records whether it fired, and I assert it did not right after `addPlayList`. I need new imports for `assertFalse`, the shadow classes and `IOException`. If the service currently notifies before preparing, this test will expose that, and the service may need a follow-up.